The modal popup class in the `unnamed` package is called `Screen2`. The name says nothing about what the class is. Every caller gets one back from `flob.controller.AppContext.createDialog(...)`, queues it, forwards keys to it while it is showing and paints it. Those callers include the login screen's key handling, its error and reconnect prompts, the chat screen's popup field and the spam confirmation after login. A reader has to trace each use to learn that these objects are dialogs. The class should carry a name that says it is a dialog. Behaviour must stay exactly the same everywhere it is used.

Right now the login screen imports `unnamed.Screen2` and uses it as the type of everything in its `dialogs` vector. In key handling it takes element 0 and casts it to `Screen2`. If `isShowing()` returns true, it forwards `handleKey(keyCode)` and consumes the key. That check appears twice in a row, which looks redundant, but I am leaving it as it is. `paintContent` casts element 0 the same way and calls `paint(g)`. Each creation path is typed as `Screen2`: the empty-credentials prompt, `showMessage`, the reconnect confirmation for message id 2, and the bad username or password prompts. Each one stores the result of `AppContext.createDialog` and sometimes calls `setDefaultButton`.

Nothing here is broken. The trouble is the name. `Screen2` reads like a second kind of `Screen`, yet every use treats it as a modal dialog with buttons, a default button and a showing state. That makes these call sites harder to follow than they should be. The fix is to rename the class to `Dialog` and update every reference so the types say what they are.

I'm choosing a straight rename. I could instead leave `Screen2` and add a subclass or alias, or keep the casts and hide them behind a helper on `LoginScreen`. Either would leave two names for one concept. A subclass would also force a choice about what `createDialog` returns. A rename keeps the public surface identical apart from the name. `createDialog` keeps its parameter list and its behaviour, and all that changes is the declared return type.

The parts that need care are the places that name the class in other ways. `LoginThread` uses the fully qualified `unnamed.Screen2` with no import, so a search on the import lines alone would miss it. `ChatScreen` has a `popup` field, plus `setPopup` and `getPopup` static accessors typed as `Screen2`, and all three have to become `Dialog`. The class file itself, its declaration and constructors, and the return type of `AppContext.createDialog` also have to change. I still need to check for other subclasses or `instanceof` checks against `Screen2` in files I haven't opened yet.

A name clash is also possible. If any of these files import `javax.microedition.lcdui.*` or similar wildcard packages, a `Dialog` type from elsewhere could make the reference ambiguous. The explicit single-type import of `unnamed.Dialog` takes precedence over a wildcard, but any file that relies only on a wildcard or on the fully qualified form needs a look. Reflection or string-based lookups of the class name, if there are any, also need checking.

There is no behaviour to test beyond compilation. A useful check is that the build passes and that no reference to `Screen2` is left anywhere in the project. A quick manual or scripted run should follow. It should trigger the empty-credentials prompt and confirm that its default button is still set. It should confirm that keys still go to the top dialog only while `isShowing()` is true, and that `paintContent` still draws it. The reconnect prompt and the spam confirmation in `LoginThread` still need to appear with their Yes/No actions.